In the user live room's bottom panel, tapping "more" or sending a praise emoji when no live stream is being listened to dereferences missing live or anchor info and crashes the app. Instead, these actions should show a short toast saying there is no live stream playing.

Right now the flMore click handler builds a LiveBottomMoreDialog2 from curLiveInfo.getLiveID() and getLiveChannel() without checking curLiveInfo. praiseToAnchor stores the emoji through PersistenceProfile and then calls anchorPraise with curLiveInfo.getLiveID() and curAnchorInfo.getAnchorID(). Both fields are probably null before a live stream is joined or after it ends, so either action can throw a NullPointerException. The gift handler just above also reads curLiveInfo, and it still needs a look for the same gap.

I add an early-return guard to each path that shows "当前没有收听直播哦" through ToastUtils.showShortToast. That matches how the panel already gives feedback and is simpler than disabling the buttons, which would need state tracked wherever the live info changes. In praiseToAnchor the guard checks both curLiveInfo and curAnchorInfo. It goes after setEmoji, so the chosen emoji is still remembered even though no praise is sent. Tests should confirm that, with null info, neither path crashes, the toast appears, no dialog opens and anchorPraise is not called.